The root screen's Facebook login handler is written against single-letter types and calls: `e_2`, `r`, `u`, `result.a().H()` and `errorDialogMsgRes.b(...)`. Nobody can tell what they mean without tracing them. The shared Facebook base handler and the other auth handlers are moving to the named Facebook SDK and AndroidX lifecycle types. This handler should follow and still compile. Its behaviour must stay the same: reset state, authenticate with the token, and show the Facebook error message on failure.

The handler takes a lifecycle typed `e_2` and a login manager typed `r`, and hands both to `BaseFacebookAuthActivityResultHandler`. Its success lambda takes a `u?`. It calls `vm.resetState()` and then passes `result!!.a().H()` to `authenticateWithFacebook`. The error lambda also resets state, then posts `R.string.root_error_facebook_auth` through `.b(...)`. What these names mean is unclear. From how they are used, they are probably the Lifecycle, the LoginManager, the LoginResult, the access-token string and a LiveData set. The base class now takes `Lifecycle` and `LoginManager` and declares `getOnSuccess(): ((LoginResult) -> Unit)?`, so this subclass has to switch to the same types or it will not compile. I'll change the constructor parameters, the success lambda and `getOnSuccess` to `LoginResult?`. A function that accepts a nullable result is a valid override of one typed on a non-null `LoginResult`. The token becomes `accessToken.token`, and the error path uses `setValue`.

The sign-up `FacebookAuthHandler`, both Google handlers, `FacebookLoginLauncher` and the Google result base change alongside this one. The base also needs an `onSuccess` override in its `FacebookCallback` that forwards to `getOnSuccess()`. Without it, a successful login never reaches this handler. Because that callback passes a non-null `LoginResult`, the `!!` here probably can never fire.

A test should check two things. On success, `resetState` must run before `authenticateWithFacebook`, and it must receive the access token string. On error, state must be reset and `root_error_facebook_auth` must be posted.